The SIM channel class is hard to read and search because several identifiers are misspelled or say nothing about what they hold. The reconnect backoff timer, the switch start time field, a private download thread class, a cursor loop variable, the reflection handle for the service manager, the ADN write mode local, and the parameter of the supported-callback interface all have names like this. I want them renamed to correct, descriptive names that follow normal Java conventions. Behaviour, log output and the public API surface must stay exactly as they are. This is a readability cleanup only.

Today the class keeps its reconnect backoff delay in a field spelled `reConnectiongTimer`. The reset path sets it to 0. `reConnecting` sets it to 1000 and posts `reConnectingRunnable` with it. The result handler in `checkDuoSim` either re-posts while it is below 65000 or clears it. The runnable doubles it, or adds 10000 once it passes 60000. The typo runs through every one of those places, so searching for "reconnecting timer" misses it. Other names have similar problems. `mSwitchStarTime` reads as "star". The cursor variable `isslot` actually holds the `sim_id` column. `localClass` is really the `android.os.ServiceManager` class. `walmode` is the result of `getADNWriteMode()`. The inner thread class `dowloadAPDU` is misspelled and lower-camel, unlike Java class naming. The `SCSupported.isSupported` parameter is called `inSuper`.

The fix is pure renaming: `reConnectingTimer`, `mSwitchStartTime`, `simId`, `serviceManager`, `adnWriteMode`, `DownloadAPDU`, and `inSupported`. I am not restructuring the backoff or merging the timer state into the flags like `isReconnecting`. The code around it has enough interacting conditions (`isSwitchTimeout`, `insupported`) that a behavioural change belongs in a separate, reviewable step. Here I only want the names to tell the truth.

For each rename I have to catch every use in the file, or it won't compile. For the timer that means the reset block, `reConnecting`, all three branches and the final failure check in the result handler, and the runnable's growth step. `DownloadAPDU` needs both the class declaration and its constructor, plus the single instantiation in `sendDownloadData`. `serviceManager` is used for both `getMethod` and the `invoke` call. `mSwitchStartTime` probably only appears at its declaration in this class, but I still need to grep for any remaining use of the old spelling before building. `insupported`, `isslot`-style lowercase names elsewhere in the class (like `insupported` itself) I leave alone this round to keep the change focused.

There are edge cases in what must not move. The log message "Reconning Timer=" is also misspelled, but I leave its text unchanged so that anyone grepping existing logs still finds it. Only the variable inside the concatenation changes. The column names passed to `getColumnIndex` stay exactly "sim_id" and the others, since those are data keys, not identifiers. `SCSupported` is a public interface, but renaming a parameter in a Java interface method does not affect implementers or callers, so the API stays compatible. `DownloadAPDU` is private and inner, so no outside code can reference it. The numbers in the backoff (1000, 65000, 60000, 10000, doubling) and the comments describing them stay untouched.

The change is confined to this one file, and nothing else in the project should need edits. Still, I'd check that no reflection or string-based lookup refers to `dowloadAPDU` by name. It is unlikely for a private inner thread, but it would be the one way a rename could break at runtime rather than compile time.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly and no old spelling remains. Any existing test around support detection should still pass unchanged. A useful regression test would pin the backoff sequence: starting from 1000 and failing each check, the posted delays should double until the timer passes 60000. After that it grows by 10000 and ends with the timer at 0 and SC_NO_SUPPORT reported. A second test should confirm that `sendDownloadData` still starts the download thread and delivers its result through the handler.